Color lookups in the SDK still go through the `ColorRes2` holder. This holder appears to duplicate the regular `ColorRes` color set under a different name. Callers across the app import `com.caldevio.sdk.ColorRes2` for nickname, message text, announcement, hashtag, avatar-border, clip-mask and seat colors. Having two names for the same kind of thing makes the code confusing and harder to keep consistent. Every color reference in these screens and views should use the standard `ColorRes` holder, with no change to which colors appear on screen or when they apply.

In `CommentBinder`, the nickname and content colors come from `ColorRes2` and are resolved through `ResourceUtils.getColor2`. In night mode, a VIP user (`vipLevel > 0`) gets `nicknameVip` and everyone else gets `textNight`. In day mode the fallback is `textDay`. The outer else branch uses `textNight` but pairs it with the `bgMessageDay` background and hides `extraText`. The same `ColorRes2` import appears in `CommentInputFragment`, `CaldeVioHeadFragment`, `CaldeVioSeatMessageBinder`, `AnnouncementBinder`, `HashtagParser`, `AvatarView` and `ClipImageBorderView`. The goal is for all of these to reference `ColorRes` instead.

The fix is a straight rename: swap the import and qualify every field with `ColorRes`, keeping the same field names (`nicknameVip`, `textNight`, `textDay`, `highlight_text`, `avatar_border` and so on). I could add a `ColorRes2` alias pointing at `ColorRes`, but that keeps the duplicate name alive, which is the problem. I'm leaving `getColor2`, `DrawableRes2` and `DimenRes2` alone. They're separate holders and helpers, and renaming them widens the change beyond colors. I'm also not touching the existing branch logic, including the outer else pairing a night text color with a day background. This is a rename, not a behavior fix.

The real risk is field coverage. Every field referenced through `ColorRes2` must exist on `ColorRes` under the same name and with the same value type, or compilation breaks or colors shift silently. I still need to check that `ColorRes` defines each of these names and that they resolve to the same resources. `HashtagParser` and the field initializers in `AvatarView` and `ClipImageBorderView` resolve colors at class-load or construction time, so a mismatch there shows up early rather than at bind. Files beyond these also need the same treatment. A project-wide search for `ColorRes2` should come back empty once I'm done, except for the holder itself if it's kept.

Testing-wise, the build passing is the first check. Beyond that, a test should confirm that each renamed key maps to the same color int as before. In particular, `CommentBinder` should still give VIP nicknames `nicknameVip` in both modes and fall back to `textNight` or `textDay` as before.